When a running session is ended from the booking detail screen instead of the live session screen, the dead-man foreground service keeps running even though the session is over. Ending a session from the detail screen should stop that service too, just as ending it from the live screen does.

Today BookingDetailScreen reacts to the booking status. IN_PROGRESS schedules DeadManWorker, and COMPLETED or CANCELLED cancel that worker, but nothing there touches DeadManForegroundService. So when a user goes back from the live screen, opens the booking card and taps "Terminer la session", the worker is cancelled and the service keeps running. Stopping the service unconditionally on COMPLETED or CANCELLED would be wrong, because the same branch also runs when the user simply opens a completed or cancelled booking while another session is live. That would kill the active session's service. So I only stop it once the running session has actually been let go. To check that, the view model gets an activeBookingId read from prefs, and I stop the service only when it is null.

One thing needs a look: the prefs id has to be cleared before the status update reaches the screen, or the check will miss. A test should start a session, wait for the service to start, press back, end the session from the detail card, wait for "Terminee", and assert that the next stopped service is DeadManForegroundService.